The stage-quiz progress holder builds its "unread stage quiz report" confirmation dialog with DialogBuilder method names that no longer match the builder's current API, so the holder is out of step with the builder. The dialog should keep its title, content, buttons and click behavior while calling the builder's current methods.

Before a new quiz starts, StageQuizProgressHolder checks whether the adapter still contains a STAGE_QUIZ_REPORT view type. If it does, it opens a confirmation dialog through DialogBuilder with setTitle, setContent and setClickListener, plus setNegativeText and setPositiveText. Elsewhere in the Bell module, the dialogs in BellActivity, BellDispatchActivity and LessonPauseFragment are moving to one set of names: setTitleText, setContentText, setNegativeText, setPositiveText and setButtonClickListener. This holder's calls need to move to those same names. The negative and positive text calls already match, so only the title, content and listener calls change.

This is only a rename. The string resources stay the same, and the DialogClickListener object stays the same, with its onClick(upDirect, dialogView) launching the quiz when upDirect is true. The call sites I can see pass either string resources or string values to these methods, so the renamed ones probably accept both. I should check that against DialogBuilder. I also need to search for any other callers still using the old names. A simple test would confirm that the dialog shows when the report row is present and that the positive button still calls launchQuiz.